The data binding implementations, including ItemKnowledgeBindingImpl, compare and notify variables by bare integer ids such as 17. If the generated BR ids shift when variables are added or renamed, setVariable and property notifications silently stop matching. Bindings should track the real ids.

Right now ItemKnowledgeBindingImpl.setVariable accepts the view model only when variableId equals the literal 17, and setViewModel notifies with notifyPropertyChanged(17). A comment says 17 is the viewModel binding id, but nothing enforces that. BR ids are assigned per build from the set of binding variable names across the project. So a new variable elsewhere could renumber viewModel, and then this class would reject its own variable and notify the wrong property. I'll import com.sollalia.xybao.app.BR and use BR.viewModel in both places. Redefining a local 17 constant would keep the same drift risk.

The cast to KnowledgeBean and the dirty-flag handling stay as they are. The same literal-id pattern runs through the other binding impls: 17 for viewModel and 12 for page. Those need the same treatment so the ids stay consistent everywhere. FragmentBloodPressureBindingImpl's `17 != variableId` branch probably still needs a look. A test should check that setVariable(BR.viewModel, bean) returns true and sets the model, and that an unrelated id returns false.